DateUtils has a method, extractTime, whose only job is to call formatRelativeDay. Its name suggests it gives a bare clock time, which misleads readers about what the chat and message-list time labels show. The aim is to drop this redundant indirection so the date formatting is clear at each call site.

Today `DateUtils.extractTime(long)` just returns `formatRelativeDay(timeStamp)`. The name promises a time-of-day string, but the label is whatever `formatRelativeDay` produces. Three adapters reach the label through this wrapper: ChatAdapter's bindItem call with `chat.getDATE()`, ChatMessageAdapter when `getHideTime() == 0`, and MessageListAdapter's `timeText`. I'll point each of them straight at `formatRelativeDay` and delete `extractTime`, rather than renaming the wrapper or keeping it deprecated. A second entry point to the same formatter only invites drift.

Behaviour stays the same, since the wrapper added nothing. In ChatAdapter the value still goes into bindItem as the time header, and the visibility flag and read flag are untouched. Once the method is gone, I still need to search the rest of the project for other `extractTime` callers, or compilation breaks. A test would only need to check that the labels match `formatRelativeDay`'s output for the same timestamps.